The trip model's `isDelayed()` reads like a yes/no question but returns a View visibility constant (such as `View.GONE`) that callers pass straight to `setVisibility`. That invites misuse as a boolean. Rename it so the name says what it returns, and update every caller to match.

In `Trips`, `isDelayed()` returns an int. It gives `View.GONE` once `IsTripStarted` is set. Otherwise its value depends on whether `getDelayText()` is empty. Both the trips list adapter and `StartTripDialogFragment` feed that value directly into `mDelayedView.setVisibility`. Each call site carries a comment warning that the method must return a visibility constant, and the adapter's comment adds that it must not be a boolean flag. Those warnings exist only because the name suggests a boolean. I could instead make it a real boolean and map it to a visibility at each call site. But that duplicates the mapping, and the existing `getbtnVisibility()` already follows the "return visibility" pattern. So I am renaming it to `getDelayVisibility()` and leaving the logic alone.

Both callers need the new name, and the comments above them should name it too. Other references probably exist elsewhere in the project, so I will search for any remaining `isDelayed` callers. Behaviour does not change. A test should confirm that a started trip yields `GONE` even when delay text is present, and that the not-started cases keep their current results.